The fragments use project-local look-alikes of Kotlin's runtime types: a lambda base class, a unit singleton, lazy holders and an equality helper. These duplicates make the Java side inconsistent with Kotlin code and hard to interoperate with. The fragments should use the standard Kotlin runtime types directly, so lambdas, lazy values and unit results are the real Kotlin ones, with no change in behaviour.

In MonitorFragment, the view-model factory and the two observers (RecordsObserver and FilterStateObserver) extend FunctionBase and pass their arity to super: 0 for the factory and 1 for the observers. Both observers return UnitResult.INSTANCE. The other fragments follow the same pattern with their own names for the unit object (UnitValue, UnitInstance) and for the lazy types (LazyProperty, LazyValue). These are duplicates of kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.Lazy. I'm switching to the real classes instead of merging the local copies into one shared local class, because the Kotlin runtime is already a dependency and a local copy would still not match what Kotlin callers expect.

In this file that means extending Lambda with the same arity arguments, returning Unit.INSTANCE, and importing both. The ResultProvider and ResultMapper interfaces stay as they are for now. In the other fragments, lazy fields move to kotlin.Lazy via LazyKt.lazy, Equality.areEqual becomes Intrinsics.areEqual, and FragmentHolder becomes androidx's FragmentManager. I still need to check that nothing compares against the old unit singletons by identity, and that the local interfaces are compatible with what Lambda expects. A test should confirm that the observers still update the list, show the error dialog and set the subtitle, and that each returns Unit.INSTANCE.